When a specification's lemma base is loaded from a directory, the fast path skips any reload. For data specifications, that base then lacks the order predicates and size functions, so heuristics depending on them behave differently than after a reload. Loading should set them as a reload does.

In the non-lemmabase branch, LoadDevinfo fetches the spec through get_spec_dvg. It initialises the lemma directory and adds the spec's axiom linfos with add_some_linfos_fast_nocheck. Nothing else is attached. The spec heuristic info stays at whatever the fresh directory carries. As I understand it, a reload fills in the less-predicates and size functions for data specs. Code that later reads the heuristic info, probably induction and ordering heuristics, therefore sees nothing here.

I could trigger a full reload, but that defeats the point of the fast path. Instead I chain set_specheuinfo_base on the result and build a Specheuinfo from spec.lessprdlist and spec.sizefctlist. I fill these only when the spec is basicdataspecp or gendataspecp, otherwise Nil, and the remaining two fields are Nil. I should still check that this matches what a reload sets for non-data specs. A test could load a data spec this way and compare its heuristic info with the reloaded one.